The device callbacks and activity click handlers do their null checks and string comparisons through a `reflection.runtime.Checks` helper, when what the project really depends on is the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics`. These call sites should use the standard Kotlin intrinsics, so the code depends on the real runtime library rather than a separate helper, and behaviour (which arguments are checked, and with what names) stays the same.

Right now DeviceCompletionCallback imports `reflection.runtime.Checks`. In both the DsDeviceActivity branch and the TW2DeviceActivity branch it calls `Checks.checkParameterNotNull` on the owner activity with the name "this$0", before it logs the Boolean result and acts on the flag. The same helper is used across the other callbacks and the SelsaRex click handlers, through `checkParameterNotNull`, `checkExpressionNotNull`, `checkNotNull` and `areEqual`. Each of these maps directly onto a Kotlin intrinsic: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. So the fix is to swap the import and rename the calls one to one. I keep every argument and name string as it is, so any null-check message keeps the same parameter or expression text.

I'm choosing Intrinsics directly over `java.util.Objects.requireNonNull`, which some of these files already import. Objects would change the exception type and the message format, and I want the same failure behaviour. I also need to search the rest of the project for any remaining `Checks` imports, so the old helper can be dropped cleanly. A test should pin down that a null owner still throws before the log call runs, and that DeviceLoadCallback's `areEqual(flag, "1")` still handles a null flag without throwing.